EventBus event codes are written as bare numbers all over the app, for example 1006 for the car-contrast selection. The codes are hard to read and easy to mistype. A code that is wrong on one side means a subscriber silently never gets its event. Each code should be named in one shared place and referenced from there.

In CarSaleQueryContrastActivity, onGetMessage switches on obj.getEventCode() and handles case 1006. It casts the payload to CarContrastEvent and merges it into mCarSaleContrastAdapter's data. The brand, group and series picker screens post with that same literal 1006, and CarSalePercentActivity listens for it as well. Nothing ties these numbers together except comments, so a typo in any one of them breaks the flow with no error. I'll use a named constant from a shared EventKey class in com.elvalia.app.bean, here EventKey.CAR_CONTRAST.

The constant has to be a compile-time int, or the switch case won't compile. That rules out an enum unless EventObj changes, which I'd rather avoid. Every poster and subscriber of 1006 has to switch over together. The other codes, 1008, 1011 and 1045, get their own names too. A test should post an event with EventKey.CAR_CONTRAST and check that the subscriber still receives it, the way the city-select test already does for its code.